The countdown format picker's multi-choice callback and its helper use cryptic parameter names (di, i1, z), so it is hard to tell what each argument means. It should read clearly, matching the standard dialog listener naming, with no change in behaviour.

In CountdownFormatPicker, updateCheckedItem takes a BooleanArray plus three parameters named di, i1 and z, and stores z into checkedItems at index i1. The setMultiChoiceItems lambda uses the same opaque names and passes them straight through. Nothing is wrong functionally. The trouble is that a reader has to work out that i1 is the clicked row and z its new checked state. I'll rename them to dialog, which and isChecked, the names Android's multi-choice click listener uses for these arguments, so the code lines up with the platform docs.

The lambda's dialog parameter shadows the outer val dialog that the builder chain is being assigned to. That is legal here, and inside the lambda it refers to the callback argument, which is what gets forwarded anyway. updateCheckedItem is private, so no callers elsewhere need updating. Since behaviour is identical, a test only needs to confirm that toggling an item still sets checkedItems at that index.